Every accessor in PreferencesManager opens the shared preferences file with a bare numeric 0 as the mode argument. It works, but a reader has to know that 0 happens to mean private mode. Static analysis and reviewers flag it as a magic number, and it reads as if the mode had not been thought about. I want every getter and setter in this class to state the file mode explicitly by its named platform meaning. Stored data, keys, defaults and behaviour must stay exactly as they are today.

Each method in PreferencesManager calls context.getSharedPreferences(PREFERENCE, 0). The methods are the tip getters and setters for notification, location and new notification, the installation string pair, enterApp and isFirstTimeEnterApp, and subscribeChannel and isFirstTimeSubscribeChannel. Each then either reads a value with a default or writes one through edit() and commit(). The second argument is a raw integer. On Android the value 0 is what Context.MODE_PRIVATE is defined as, so the file is already opened privately. The problem is readability and lint noise, not behaviour.

The fix I want is to pass Context.MODE_PRIVATE at every call site. It is the same integer, so the file, its location and its permissions stay as they are. The other named modes would change behaviour, and some are deprecated, so MODE_PRIVATE is the only constant that keeps the current semantics.

The code suggests a bigger refactor. The same getSharedPreferences line appears twelve times, so I could pull it into one private helper that returns the SharedPreferences instance. That would remove the duplication. But the request is only to name the mode, and a helper would rearrange every method body for no functional gain. Switching commit() to apply(), or changing any of the defaults, is also out of scope. The comments make clear that other code relies on current behaviour. ParseUtility, for example, depends on getInstallationPreference returning an empty string rather than null. The first-time flags are only ever written false. I will keep each method's structure and only replace the literal, so the change is trivial to review.

I have to replace every occurrence in this class, or the file ends up half fixed, which is worse for readers than a consistent literal. Twelve methods use the call, so I will check each one rather than trusting a search. Context is already used as the parameter type, so the constant needs no new import. Other classes in the project may call getSharedPreferences with 0 as well. That probably deserves the same treatment, but I will look at those separately and not widen this change.

There are no real edge cases, because the compiled constant equals the old literal. Existing installs keep reading the same PREFERENCE file with the same stored keys. The NOTIFICATION_TIP_SHOW, LOCATION_TIP_SHOW and NEW_NOTIFICATION_TIP_HIDE defaults and the true defaults for the first-time checks are untouched. No migration or data reset is needed.

For tests, the behaviour to pin down is a full round trip through this class under the named mode. Writing a boolean with each tip setter and reading it back should return what was written. The tip getters should return their documented defaults when nothing is stored. getInstallationPreference should return an empty string, not null, when unset. isFirstTimeEnterApp and isFirstTimeSubscribeChannel should be true until enterApp or subscribeChannel runs, and false afterwards. A Robolectric-style test against a real SharedPreferences would cover this, and it would catch any accidental change of mode or file name.